Across the API entity classes, Gson's field-name annotation is imported under an unclear alias, b_2, so `@b_2("name")` appears everywhere. A reader can't tell at a glance that it maps JSON keys. It should read as the standard annotation name, with JSON mapping and parcel behaviour unchanged.

Right now TPServiceTabInfo imports com.google.gson.annotations.SerializedName under the alias b_2 and tags each of its eight properties with it, from name through lastUpdateTime. The alias changes nothing at runtime, because Gson sees the real annotation type either way. But it hides what the annotation does, and it leaks into prose, as in MyMsgData's doc comment about dataType having "no b_2 annotation". The same alias is used across many entity files, including MessageDetails, TPServiceInfo, CardImageData, and ApplyCardServiceData, and also in the service data classes MsgExtra and CouponExtra, so the rename has to be done project-wide.

I'll drop the alias and use SerializedName directly, keeping every key string exactly as it is. The JSON contract, @Parcelize, and @Keep are untouched. The MyMsgData comment needs rewording too, and I should search for any other stray b_2 mentions. A test should deserialize a sample TPServiceTabInfo payload and check that every field maps as before.